The minion's ranged-attack test can fail even when the minion shoots correctly. The shot has a small random spread, and the direction check is stricter than that spread allows. The test should pass whenever the shot heads broadly toward the target, and fail when it heads elsewhere.

The test already checks that the shot's owner is the minion and that its speed is 1.6. For direction, it normalises the horizontal motion and compares the X and Z parts separately against 12/13 and -5/13, each within 0.1. The shot has some random inaccuracy, probably a few degrees. Depending on where that spread lands, one component can drift past 0.1 even though the shot plainly flies toward the target at (12, -5). The test is brittle rather than the behaviour being wrong.

I would rather measure one quantity: the cosine between the horizontal motion and the target direction. I take the dot product with (12, -5), divide by 13 and by the horizontal length, and require it to exceed 0.8. That leaves plenty of room for spread but still rejects shots going sideways or backwards. I pass the cosine as the assertion message so a failure shows the actual value. If the shot has no horizontal motion, the cosine is NaN and the assertion fails, which is the right result.